The binding for the torrent detail info page is hard to read and maintain. The options object it edits, the torrent's file list, the creation date, creator and comment in the meta info, and the helper that formats dates into text views all go by short names whose meaning is unclear, such as `b0`, `j`, `m`, `f`, `i`, `a_2`, `q` and `b_2.a`. Anyone changing the page has to look up each one. The code should say what each thing is. Behaviour must stay exactly the same: the same checkbox state, name, file count, row visibility and dates.

The binding's behaviour is sound; the problem is the names it uses. In `executeBindings`, when the options bits are dirty, it reads `detail.j` and moves observer slot 0 onto that object. It then calls `f()` for the name under mask 0x40d and `i()` for the checked state under mask 0x415. The inverse listener for the sequential checkbox writes back through `m(...)`. From the torrent info it reads `totalBytes` and `q`, an array of `a_2`, to get the file count, which falls back to "0" when there is no array. From the meta info it reads `f`, `d` and `c` for the creation date, creator and comment. Both date text views are filled through `b_2.a` in a package named `a.p`. None of these names say what they mean.

I want the names to carry the meaning: `options` on the detail, with `getName`, `isSequentialDownload` and `setSequentialDownload`; `files` as an array of `TorrentFileInfo`; `creationDate`, `createdBy` and `comment` on the meta info; and `DateFormatUtils.setDate` for the date adapter. One option is to leave the model alone and explain each cryptic member with a comment in the binding. The other is to add readable accessors that forward to the old members. Both leave the unclear names in every other caller, and the forwarding accessors give each thing two names. Renaming the types and members across the project fixes the problem where it starts.

The options class becomes a small `BaseObservable` holding a name and a sequential-download flag. Its setters call `notifyPropertyChanged` with ids 11 and 20. Those ids have to match the property ids that `onChangeOptions` switches on, or edits will stop rebinding the view. I still need to check the part of that switch past `fieldId == 0` against the generated BR ids. The dirty-flag masks, the `updateRegistration(0, options)` call and the null checks all stay as they are, so the edge cases do not move. With a null detail or null options, the name stays null, the box stays unchecked, and a checkbox change is dropped until the next rebind. A missing torrent info or file array still shows "0". A creation date of 0, or an empty creator or comment, still hides its row.

The same unclear names reach well beyond this file. The add-torrent bindings, `AddTorrentBinding` and `FragmentAddTorrentInfoBinding`, use the params class `s` through `model.b`. Its setters `q`, `r`, `s` and `u` and its getters such as `n` need to become `AddTorrentParams` under `params`, with `setStartAfterAdd`, `setName`, `setSequentialDownload`, `setFirstLastPiecesFirst` and matching getters. The date helper import in the add-torrent info binding has to follow the move to `common.binding`. `DetailTorrentViewModel` imports `TorrentFileInfo`, and the comment that mentions `j` should just say "options".

The model classes themselves, meaning the torrent info, the file info and the meta info, also need their fields renamed. Every other reader of those fields has to be updated as well, which probably includes the engine and the file-list adapters. I will let the compiler find the remaining call sites rather than trust a text search, because single letters like `f` and `q` match far too much.

Since this is meant to be a pure rename, a test should pin down that nothing changed. Binding a detail whose options have sequential download on should check the box and show the name. Toggling the box should write back through the setter. Calling `setSequentialDownload` from code should mark the binding dirty and refresh the box. Null options should give an unchecked box and an empty name. No files should show "0". A zero creation date and an empty comment should hide their rows, while a non-zero date should be formatted into the create-date view.